On the invite-friend record list, a failed load-more request still advances the page counter, so the next attempt skips a page of records. Also, recycled list rows can show a stale invite date when an entry has none. Both make the list show wrong data.

The network callback has two failure paths. One handles a server error response: it shows a toast, and if `inviteList` is empty it shows the error page. The other is the request-failure branch, which calls `updatePageState()` and toasts `server_busy`. Neither path undoes the `pageIndex` increment that a load-more has already made. So after a failed page 3 fetch, the next scroll requests page 4. I roll `pageIndex` back in both failure paths, only when `type == 0` (which I take to be the load-more case) and `pageIndex > 1`. That way refreshes and the first page are left alone, and the counter never goes below 1. I keep the decrement next to each failure path rather than delaying the increment, because I don't want to rework the request flow.

In the adapter's `getView`, `holder.timeView` is set only when the invite time is present. A reused holder therefore keeps the previous row's date. Adding an else branch that sets empty text fixes this. A test should check that a failed second-page load followed by a retry requests the same page, and that a row without a time shows a blank date after scrolling.